Callers that handle a chain device as a generic device or container cannot get basic facts about it. They cannot tell whether it is frozen, where it sits in its chain, which slot of its parent holds it, or what signal it takes in and gives out. They also cannot rename it through the usual name or text interface with a completion callback, or ask it to re-read its derived state. These queries and actions should work on chain devices directly, so generic code can treat them like other devices.

ChainDevice already holds most of what is needed, spread over internal helpers. findAncestor and findParentDevice walk up the tree. getDeviceChain and getChainOwner locate the chain. renameDevice changes the name, and getDirection reports a RoutingDirection. Separate refreshInfo, refreshName, updateDirection and updateEnabledState calls keep derived state current. What it lacks is the generic surface other code expects, which is probably an interface on the container side. So I plan thin accessors that delegate to these helpers rather than new state or duplicated logic.

isFrozen defers to the enclosing TrackBase and answers false when there is no track. getIndex returns -1 when the device is in no chain and otherwise the chain's indexOf. getSlot builds a DeviceSlot from the parent device, the chain owner and the chain, so devices of one chain share a slot; the parent device is null at the top of a track. setName renames and then calls the completion if there is one, and setText just forwards to setName. Signal types come from the direction. An input is audio only for AUDIO_TO_AUDIO and otherwise notes; an output is notes only for NOTE_TO_NOTE and otherwise audio, so an instrument reads as notes in and audio out. refresh runs the four update calls in order.

Tests should cover a detached device giving index -1 and a track-level device whose parent is null. They should check the three directions against input and output types, that completion fires after the rename and that a null completion is tolerated, and that freezing follows the track. Still to check: whether DeviceSlot.create accepts null values, and whether renameDevice can fail in a way the completion should report.